The health details tests check the blood-pressure readings, but they never check the chart around them. A regression where the legend dots stop matching the systolic and diastolic line colours would go unnoticed. So would one where a day with no reading stops showing the empty-state picture and "no data" message. Both are visible to users, so the tests should cover them.

The blood-pressure test picks a day and asserts that tv_blood_pressure changes from "110/70" to "120/80". It says nothing about the legend dots cv_bp_sb and cv_db. I want to pin that each dot is shown and takes its line's colour. I'll read the LineChart on the page and take its data sets. Then I compare the colour of the data set at index 1 with the cv_bp_sb CardView's background, and index 0 with cv_db. That order comes from reading the current code, which probably adds diastolic first and systolic second, so I should re-check it while writing. A small dotColour helper wraps Ui.shown on the view, so a hidden dot also fails, and returns getCardBackgroundColor().getDefaultColor(). I'm comparing against the chart's own colours rather than hard-coded values, so the test survives a palette change and only fails if the two drift apart.

The later test renders a select time two days ahead, when there is no reading, and goes straight to tapping btn_record. Before the tap I'll assert that iv_empty_image is shown and that tv_empty_subtitle reads public_temp_not_data. I use the string resource so wording changes don't break it. No production code changes.